When someone searches the institution (kurum) spinner on the login screen and nothing matches, the list must empty and the view must be told its data changed. Otherwise it keeps showing stale entries. Nothing checks this today, so a regression could slip by. We want the login tests to guarantee it.

The login test already runs the flow that fills the local database with institutions. It then checks that "Ege Şehir Hastanesi" is chosen, that `hizmet_sunucusu` ends with the test server's port plus "/ek/", and that `lisno` is "1002". It never exercises `KurumSpinnerListesiAdapter.filter`. A no-match search is the case where an adapter can most easily clear its list but skip `notifyDataSetChanged`, or return early, so I still need to read `filter` to see what it does for an empty result. I extend this test rather than write a new one because the database is already populated at that point, with no extra setup.

I build the adapter from `new DatabaseHandler(login).getAllKurum()` wrapped in a fresh `ArrayList`, since `filter` probably changes the list it is given. I register a `DataSetObserver` that counts `onChanged` calls and filter on "yok", which should match no stored name. The assertions pin `getCount()` to 0 and the count to exactly 1, so both a missing notification and a duplicate one fail the test.